When the server refuses a SessionRequest or a Chat request, the logic that ends the matching call exists twice: once in the IQ reply listener and once in the exception callback. Smack delivers error replies to the exception callback, so that copy is the one that actually runs. The two copies must be kept identical by hand and could easily drift apart. I want a single definition of how a refused SessionRequest or Chat call is ended, used by both paths, with every outcome staying as it is today.

There are two paths for error replies. The reply listener checks `callInfo.getType() == IQ.Type.error`. A SessionRequest error ends the call by its stanza id with "call_type_err", because there is no server sid yet. A Chat error looks the call up with `getChatCallByMid`, gives it the placeholder sid "tmp-sid-" plus the mid, and then ends it by that sid. Any other action ends by `callInfo.getSid()`. `processException` repeats the SessionRequest and Chat branches, but only when the exception is an `XMPPException.XMPPErrorException`. If it is not, and `shouldCallEnd` allows it, the call ends by sid with "call_exception". Smack routes error replies to `processException` rather than the listener, so that copy is the live one. The duplication invites drift, including in the ordering rule that `setSid` must run before `handleCallEnd`.

I plan to move the SessionRequest and Chat handling into one private helper that takes the request info. It ends the call and returns whether the action was one of those two. The listener then falls back to ending by sid only when the helper returns false. I thought about a helper that only identifies the key to end by, leaving the ending to each caller. But the Chat case mutates the call and may find no call at all, so the helper needs to own the ending. A boolean result keeps both callers simple. Both callers pass objects that should share the `BaseRtcInfo` type; I still need to confirm that `callInfo` and `rtcInfo` both fit it.

In `processException` the order of evaluation carries the meaning. The helper must run only for `XMPPErrorException`, so the instanceof test goes first and short-circuits. Otherwise a timeout or connection failure on a SessionRequest would be ended as "call_type_err" instead of "call_exception". When the helper returns true, the "call_exception" path is skipped, as the old else-if chain did. A Chat error with no matching call still returns true. That matches today: the old Chat branch consumed the case and never fell through to `shouldCallEnd`. I'll add a comment saying Smack sends error replies to this callback, so the reason for the duplicate path is recorded.

The helper compares with "SessionRequest".equals(action), not action.equals(...). In the listener this changes one thing: a null action no longer throws there but falls through to ending by sid. I think that is acceptable, but it is the only behavioural difference I can find. Everything else stays within this class.

A test should cover the following cases:
- An error reply to a SessionRequest ends exactly one call, keyed by stanza id, with "call_type_err".
- A Chat error sets the sid to "tmp-sid-<mid>" before ending with "call_type_err".
- A Chat error with no call found ends nothing and does not reach the "call_exception" path.
- Other actions end by sid: "call_type_err" in the listener, and "call_exception" in the exception path when `shouldCallEnd` allows.
- A non-XMPPErrorException on a SessionRequest goes through `shouldCallEnd` and not through the stanza-id path.